When one save carries supplier-user rows for several business partners, role assignment follows only whichever partner was read last. Whether that last partner's supplier has supplier collaboration (issuppcolla) decides the roles for every user. If that partner has no supplier, or more than one, no user gets operator roles this way at all. Each user should get the roles that match their own partner's supplier, and a partner with no supplier should count as not collaborative. On scp_supuser, taking the operator role off the login user should follow the same per-user rule. It must not undo an admin grant made at the root org.

Right now the entity loop calls getSupplierByBizPartner for each row and assigns the result to supplierIds. That variable is reused on every pass, so after the loop it holds only the suppliers of the last row's business partner. The collaboration block after the loop runs only when supplierIds.size() == 1. It reads issuppcolla from that one supplier and applies it to every entry in userRoleUserIds. In a mixed batch, users of other partners get roles picked from a partner that is not theirs. If the last partner has zero suppliers or several, that block does not run at all.

The fix is to record the decision for each user while the right supplier list is still in hand. I add a map from user id to a Boolean, filled in the same place userPkids is filled. The value is false when the partner has no supplier. Otherwise it is the issuppcolla of the first supplier returned. I probably still need to check that getSupplierByBizPartner returns suppliers in a stable order, such as by number, so that "first" is the same every time. The block after the loop then runs whenever the map is non-empty and looks up each roleUserId. I could instead re-query suppliers per user at that point, but the loop already has the data. The map also avoids building a second user-to-partner index. One edge case: if the same user shows up on two rows, the later row's value wins. Every user in userRoleUserIds or adminRoleUserIds was put into the map at the same time, so the lookup should never return null and fail on unboxing.

The admin loop has a second problem. On scp_supuser, when the admin is not the login user, it removes roleUserList from the login user. It does this no matter whether the admin's supplier is collaborative. When it is not, the roles the login user was given probably came from roleUserList_notScp. So I choose the list by the user's flag and remove that one. When assignRoleToRootOrg is on, orgId has been replaced with the root org id. There the operator roles and the admin roles are the same, so removing them would take back the grant just made. I skip the removal in that case.

I also pass a de-duplicated list to setRoleAssignUser. setUserOrgRole already builds distinctRole and puts it into assignInfo, but then calls setRoleAssignUser with the raw roleUserList. I use distinctRole there. The removal branch gets the same treatment: it builds the distinct list, puts it into assignInfo under orgId, and passes that same list on. That way assignInfo and the actual call cannot disagree.

Nothing else in the file needs to change. The supplierIds variable can stay as the per-row local it has become. The comment on it should now say that the lowest-numbered supplier decides collaboration and that a partner with no supplier is not collaborative.

The tests should cover three things. First, a two-row batch where the second row points at a business partner with no supplier. Each user should get the roles for their own case: one collaborative set and one non-collaborative set, not both taken from the last row. Second, for scp_supuser, turning issuppcolla off on the supplier should change which role the login-user adjustment works with. Third, with srmassignroletorootorg set to Y in pur_updateparamconfig, the login user's role at the root org should still be there after the save.